In the home team list, rows sometimes show stale data after scrolling. A team whose status code is not one of the known values ("0" to "4") shows the status text left over from whichever team last used that row. A team whose member headers could not be parsed shows the previous team's member avatars. Each row should show only its own team's data. Unknown status should give an empty label, and failed headers should give no avatars.

In the convert method of HomeTeamAdapter, tv_type is set only inside an if/else-if chain covering status "0" through "4". The chain has no final else, so for any other status the TextView keeps whatever the recycled BaseViewHolder last held. The headers list behaves the same way. It is filled inside a try block, and if that throws, the exception is logged via LogPlus and headers stays empty. The `headers.size() > 0` branch is then skipped and rv_list keeps its old adapter and avatars. Both are ordinary view-recycling leaks. The comments even describe the leftover state as expected behaviour, so they need rewriting too.

The fix is to give each conditional an else that resets its view. For tv_type I set empty text rather than hiding the view, because hiding would require every other branch to make it visible again. For rv_list I set the adapter to null. Binding an empty UserImageAdapter would also work, but it allocates an adapter and a layout setup for nothing. I should probably check whether anything else depends on rv_list always having an adapter. A test should bind a holder with a valid status and headers, rebind the same holder with an unknown status and unparseable headers, and check that tv_type is empty and rv_list has no adapter.